The hand-written Autowired injectors get the SerializationService through a `RouterProvider` helper, and each file calls it differently. The injectors should all get the service straight from ARouter in one consistent way, so they keep working if the helper changes or goes away.

Right now the ARActivity injector imports `router.RouterProvider` and calls `RouterProvider.router.findService(SerializationService::class.java)`. The other injectors reach the same wrapper through `serviceProvider()`, `getRouter()`, `instance()`, `getInstance()`, `getService` and `findService`, and one imports it from a `launcher` package instead of `router`. That spread makes the injectors depend on a helper whose API is plainly not settled. ARouter already exposes service lookup through `ARouter.getInstance().navigation(Class)`, so I use that in every injector. I leave the wrapper alone rather than adding a single method to it, because the injectors then depend only on the library.

The field assignments stay as they are, including the "type" extra that keeps the field's current value when it is absent. The only change is where `serializationService` comes from. It is nullable here, and `navigation` probably returns null when no implementation is registered, which this injector already allows. The other injectors, and any not shown, need the same import swap. The `RouterProvider` class may become unused and still needs a look. A test should check that injection into ARActivity still sets the "type" field from the extras, keeps the default when the extra is missing, and no longer needs the wrapper.